A label printer that is connected but switched off in the settings currently counts as not initialized, which mixes up "connected" with "may take a job". The kind of printer from the settings should be known for every printer, not only label printers, and any printer should be able to let go of what it holds open.

Right now ensureInited gates every job on isInitialized(): when it is false, it reports status 4 and returns false. TscPrinterBase folds isEnabled() into isInitialized(), so a label printer that is connected but turned off looks uninitialized wherever isInitialized() is read, not only when a job is refused. I also want the settings kind, payMethod, to live on Printer instead of TscPrinterBase, because a cloud receipt printer (kind 5) needs it too.

I'm adding a separate readiness hook that ensureInited calls, defaulting to isInitialized() so ESC and other printers behave as before. TscPrinterBase's isInitialized() then means only isAvailable(), and the settings switch moves into its readiness check. That override still needs adding or checking. release() gets an empty default so callers can invoke it on any printer. A test should pin that a connected but disabled label printer reports initialized, yet ensureInited refuses the job with status 4, while printers without an override behave exactly as now.